The car screen's sign-in strip never shows real data. After the attendance query returns, the seven-day strip keeps its placeholder days. The consecutive-day count and points total stay unset, and the sign button stays tappable even when today is already signed. The screen should reflect the server's reply.

Right now the onNext handler for the attendance query in CarPresenter only shows a message when the reply fails. Then it falls through and does nothing, because AttendanceDate declared no members. That entity now carries the signed days, the month count, todaySigned, continuousDays, sumIntegral and the attendanceList strip. So the presenter can drive showAtteInfo, showAttDay, showSumCount and updateSubBotton.

The failure branch currently doesn't stop, so I add a return there. Without it, a failed reply would go on to read the data. A null data payload also has to bail out. The strip is only replaced when the list is non-empty; otherwise the placeholder days stay. The count and points are passed as strings through String.valueOf. When todaySigned is true, the button is set to its done state with updateSubBotton(false). I leave the button alone otherwise, since nothing says the presenter should force it back on.

A test should pin down several cases:
- a signed-today reply disables the button and shows the count and points;
- an empty list keeps the placeholders;
- a failure or null payload touches none of these views.